The buy-service screen ("mineServiceBuy") is broken. Its fields are bound to view IDs that belong to unrelated layouts (tv_draft, tll_order_name, recycler_view, tv_submit and others), so the version type, price declaration, buy type, start and end dates, employee count, purchase quantity and total amount are not wired to the right widgets. Tapping the buy type should open its picker. Every field and the click handler should point at this screen's own views.

In BuyServiceActivity, each @BindView other than mTitleView's names an ID that does not match its field. mIvIcoBuyType, an ImageView, is bound to tv_draft. mEtBuyNum, an EditText, is bound to recycler_view. The TextViews other than mTvAllmoney, which is bound to tv_submit, are bound to tll_* IDs that look like table-row containers from an order screen. The @OnClick for onBuyTypeClick uses tll_type_name. If this layout has no such IDs, ButterKnife probably fails at bind time. If some happen to exist in it, it casts to the wrong types or binds the wrong widgets. The field names already say what each one should be: iv_ico_buytype, tv_versiontype, tv_moneydeclar, tv_buytype, tv_starttime, tv_endtime, tv_employee_count, et_buy_num and tv_allmoney. The click target should be tv_buytype, the same view as mTvBuytype.

I'm fixing the IDs to match the field names rather than renaming fields or switching to findViewById. That keeps the rest of the class untouched and matches how the same problem is being fixed in the other activities and fragments. I still need to confirm that each of these IDs exists in this activity's layout with the right widget type. mTitleView's binding to titleView already looks right, so I leave it alone. A useful check is to launch the screen and confirm binding succeeds with each field holding the expected widget type. Tapping the buy type text should then show the OptionsPickerView built from mStrBuyType.